The game detail overview row no longer builds against the rest of the app. Its view holder still uses helper classes and model names that the project does not have: a separate country lookup, a string-joining helper, an age-string helper, an attach-jobs helper and an odd click wrapper, plus old field and enum names. The row should compile against the current detail model, network price type and shared utilities. It should behave as before: grade image, grade text and grade description popup for rating stores, genre and price text, icon, download button state, and the Galaxy Store badge.

Right now the overview view holder binds a DetailOverviewInfo through a mix of things that don't belong to this codebase. It reads locationInfo.alpha2Code and maps it through CountryUtils.countryOf, comparing against CountryCodeUtil.Country.Korea, with CountryUtils.isSpecialCountry as the second branch. Genre and price are joined through StringFormatter. The rated-age text comes from AppUtils. Clicks go through an unclear c_2.K wrapper, and coroutines start through AttachedJobs.launchWhenAttached with a scopeFor call. The model names are stale too: genreResId, expandedFlow, and PriceType.Free, ComingSoon and Paid. The binding is inflated with inflateAndAttach. None of this lines up with the project's own types, so the holder can't build. It also calls downloadStateJob, storeBadgeJob and showGradeDescription without a body inside the class.

I want to move each piece onto what the project already provides rather than re-create the missing helpers. For country checks, CountryCodeUtil can answer the questions directly: whether a country has game grade info (the full grade image, grade text and description branch), and whether it only has a grade image. I read cc2 from locationInfo. StringFormatter only prefixed or joined strings, so plain concatenation gives the same text. The rated age becomes context.getString(R.string.rated_age, age) plus "+". Clicks use setOnSingleClickListener. The job launches use binding.getScope().launchWhenAttached, to match the base ScopedViewHolder in the app's recyclerview package. The price branches become FREE and UNKNOWN (empty) and PAID, and inflate replaces inflateAndAttach with attach still false. Writing a compatibility layer for the old names would keep two vocabularies alive, so I'd rather not.

The stale expandedFlow is really the install flag, so isInstalled replaces it everywhere. It decides whether the icon loads from the package or the fallback URL, and whether the download-state job runs or the safe-mode dimming applies. I'll also check the comment above that branch, which still mentions expandedFlow. The three missing bodies become private suspend or plain functions here. The download-state job collects isInstalled. It shows the button when the link is non-empty or the game is installed, and switches the label between button_play and detail_install. It returns early on each emission for anything that isn't GameType.INSTALLED. The badge job collects isInstalledFromGalaxyStore and toggles the badge. The description popup inflates detail_grade_description_popup_view, measures it unspecified, and shows it as a drop-down with a negative y offset so it sits above the info icon. It takes the binding instead of the holder.

Edge cases to keep: a missing locationInfo gives an empty string, which should fall through both country checks. An empty or null gradeDescription hides the info view. An empty genre string produces no separator, and an empty price leaves the genre text untouched. Age -1 gives empty text and 0 gives for_all_ages. Any store other than 1 hides the grade views.

Other places have to move in step. DownloadButtonListener reads info.expandedFlow and uses AttachedJobs, so it needs isInstalled and the binding's scope. Its fallback action becomes starting the download from the link. The detail model, PriceType, CountryCodeUtil and the popup layout all have to carry the names I'm using, and that still needs a look.

A test should pin down that the genre and price text keeps its " • " separators exactly as before. It should check that the grade views follow storeId and the two country checks. It should check that the icon source and the download-versus-dimmed path follow isInstalled. And it should check that the badge visibility tracks isInstalledFromGalaxyStore while the holder is attached.